The recharge remedy manager mishandles orders under concurrency. Two calls that arrive close together can each start a separate run through the stored Google orders. A Google order queued just as the previous run finishes can be dropped. A PayTM order submitted while a Google run is in progress is kept in memory but never sent. PayTM submission also fails when no remedy config is loaded, where the Google path does not. Each stored order should be retried exactly once per run, PayTM orders should go out regardless of Google activity, and a missing config should be logged rather than crash.

Right now `submitGoogle` checks `running`, reloads the stored Google orders and hands the head to the executor. It never sets `running` at that point. The field comment says the executor thread writes the flag, so it is probably raised later on that thread; how that happens still needs a look. Either way, there is a window where a second caller also sees `running` as false, reloads the list and starts a second chain over the same orders. On the way out, `onSubmitFinished` runs on the executor thread. It removes the head, finds the list empty and clears `running`, and none of that is coordinated with callers. A caller that reads `running` as true just before it is cleared adds its order to a list that nobody will process again.

My fix is to make `submitGoogle` synchronized on the manager and set `running = true` inside it, right before handing work to the executor. The bookkeeping in `onSubmitFinished` goes into a block synchronized on `RechargeRemedyManager.this`: removing and re-saving the finished order, dropping the head, clearing `running` when the list is empty, and choosing the next order. The check-and-start in `submitGoogle` and the check-and-stop in `onSubmitFinished` then exclude each other. I read the next order inside the lock but call `submitGoogleOrder` after releasing it, because that call does network work and holding the monitor through it would block every caller. I choose this over making the whole method synchronized, or using an atomic flag alone, because the flag and the list have to change together.

The PayTM path shares the `running` flag, but nothing continues a PayTM list. `onSubmitFinished` only advances `googleSubmits`. So the else branch, which probably runs while a Google run is active, adds to `payTmSubmits` and then nothing ever happens to that order. Since the Google flag has no bearing on PayTM, I make that branch behave like the idle branch: reload the stored PayTM list and send its head. Like the Google reload path, this ignores the argument and relies on the order already being saved through `submit()`. Only the head goes out, as before.

`submitPayTMOrder` dereferences `remedyConfig` without checking it. I add the same guard the Google side appears to use: log "submit paytm order failed, mRechargeRemedyConfig == null" and return. That exit skips `onSubmitFinished`, which is harmless here because for a PayTM order that method only drops the Google head and may clear `running`. I also update the comment on `running` to say it covers Google orders only.

Tests should pin down four things. Two near-simultaneous `submitGoogle` calls while idle must start exactly one chain. A Google order submitted at the moment the last one finishes must be either picked up or start a new run, never lost. A PayTM submission during an active Google run must actually reach the executor. A PayTM submission with no config must log and return without throwing.